The game list screen looks up its layout and view IDs through the `unnamed.Res` holder. Other classes, such as the game item view and the web browser activity, resolve resources through the app's own R class. This fragment should resolve its resources the same way, through the app's R class, so the whole app has one consistent source of resource IDs.

Right now `GameListFragment.onCreateView` inflates `fragment_game_list` and finds the `progress` and `listview` views through `unnamed.Res`. The neighbouring classes that build the same game list now use `com.art.photo.cartoon.camera.R`. `GameItemView` does, and `TWebBrowActivity` is also being switched off `com.facebook.ads.R`. Keeping a separate holder in this one fragment means two sources of IDs can drift apart. It probably also keeps `Res` alive only for this caller. So I swap the import and point those three lookups at `R`. I leave the rest of the fragment alone: the scroll-bar setting, the click listener, and the `AdManager`/`GameLoader` usage.

The swap only compiles if the app's R class really generates `layout.fragment_game_list`, `id.progress` and `id.listview`. I need to check the resource XML for that. Any other `Res.` references later in this file would also have to move. A quick check is that the fragment still inflates, shows the progress view and fills the list.